Tests that drive the app against the fake backend have no easy way to put a fresh news post from the association into the store. We need that to check how news, and shares of a news post, look in the app. A test should be able to give a post a title and an age, so feeds and relative dates can be checked.

AdminDesk already gathers actions an association admin takes on the fake backend, such as changing a setting's value or deleting a row by id. Nothing there adds news. A test that wants a news post would have to build the whole row itself, and it would have to know every field the app reads. I will add one static helper next to the others. It inserts into the "news" table through BackendServer.get().store(), using the same Json.obj style the file already uses. It fills in plausible defaults: user 1, type and status 1, comments allowed, an empty sponsor, and empty tag and upload arrays as JsonArray, which needs its import. The date is Store.now() minus hoursAgo times 3600, so a caller can place the post in the past. The text just repeats the title.

One thing I still need to check is that the rows Store.now() produces are in seconds, since the 3600 factor only fits that. I should also check that insert assigns the id itself. A test should publish a post, open the news section, and see the title shown with a matching relative time.